LoadingDialog's helper names showDialog and dismissDialog repeat the class name and don't fit the naming the project's other helpers are moving to. Call sites in the question-asking screen should use the simpler show/dismiss names, keeping spinner behaviour identical, so the codebase reads consistently.

This fragment shows a LoadingDialog before calling askQuestion. It dismisses the dialog in handleResult, where it then applies the same result rules as posting an answer. It also dismisses it in onFailure before the "网络或者服务器错误" toast. The loading helper is being renamed, with showDialog becoming show and dismissDialog becoming dismiss. That is part of a wider cleanup that also renames things like dp2px to dpToPx and getFragment to getPageFragment. So every caller has to move over, or the build breaks. I could leave deprecated aliases on LoadingDialog. But a clean rename keeps a single name per operation, and the call sites are few.

Here the work is just replacing three calls. The loadingDialog reference is still passed to dismiss, so nothing changes in behaviour. The answer-question fragment needs the same edits. I still need to check that no other callers of the old names are left. Renaming static helpers doesn't call for new tests. A compile check, plus making sure the spinner still closes on both the success and failure paths, is enough.